The contact profile popup has no way to build its view hierarchy from its layout resource, activity_user_profile_popup_jp. ZoomImageBinding already holds the image-zoom views it needs, but the binding can only be created by passing in views that were already looked up. The popup should be able to inflate its layout and get a ready, populated binding in one step, the same way other screens do.

Today ZoomImageBinding is a plain holder. It has a ConstraintLayout root and the zoom views, a ZoomImageView, a ZoomRelativeLayout and a LinearLayout among them. Its constructor takes every view, and getRoot returns the root. Nothing ties it to a layout resource, so the popup screen cannot get one from a LayoutInflater. I want a static inflate(LayoutInflater) factory. It inflates R.layout.activity_user_profile_popup_jp with no parent and without attaching, casts the root to ConstraintLayout, and passes the constructor each child found by id: buttonLeft, buttonRight, card, expandedImage, expandedImageContainer, idLayout, imageDefault, messageDetailsLinearlayout, saveImageView and view. PagerScreenBinding gets the same factory for activity_mms_media_jp, so the two bindings stay alike.

R comes from the appcomman.preference2 package, so that import needs checking against where the layout really lives. The order of the findViewById results must match the constructor's parameter order exactly, or views land in the wrong fields. If an id is missing from the layout, findViewById returns null. A test should inflate the layout and assert that every field is non-null and of the expected type, and that getRoot is the inflated ConstraintLayout.